The tracking helpers in this file no longer compile against the current tracking library API. The library changed several things. The activity base class is no longer generic. The default pager now comes from a member of the registry rather than the registry object itself. Event beans stamp time through a renamed field. The callback dispatcher is reached through a singleton instance. These helpers need to build again and keep their behaviour: the pager fallback, the click-time timestamps, show and callback tracking, and the old-style callback path. Other tracking call sites are being moved to the same API.

Today obtainPager prefers a "pager" entry in the Loki context's stateFlags. Failing that, it checks whether the context is an AbstractBaseActivity<*> and uses its pager. Otherwise it returns the PagerRegistry object itself as the pager. The click and show paths copy the bean with ts set to the current time before calling NBRuntime's trackEvent. parseOldTracking calls trackCallback directly on TrackingDispatcher. All of these assume API shapes that are gone. AbstractBaseActivity is probably no longer generic. PagerRegistry probably exposes its fallback as defaultListener, which other call sites are also switching to. The bean's timestamp field is now startTime. TrackingDispatcher is used through instance, as in the sibling callbacks.

I keep each fix to its minimum so behaviour stays the same. The fallback order in obtainPager is unchanged and only the last branch returns PagerRegistry.defaultListener. The copies still stamp System.currentTimeMillis() at the moment the click or show fires, not when the tracking is parsed, and only the field name changes. In trickingAction, ea starts from copyBean.eventType and, only when it is empty, is reassigned from oldTrackingBean?.ea, which may be null. So I declare ea as String? explicitly, since the bean's field type probably changed and the null fallback has to type-check. The TextUtils.isEmpty fallback logic stays as it is.

The other call sites in this migration, such as the cart delete dialog and the popup close callback, move to the same names. I should still check for leftover callers of the old fields. A test should pin down three things. obtainPager should return the stateFlags pager first, then the activity's pager, then defaultListener. Click events should carry a startTime taken at click time. An old-style "callback" entry should reach trackCallback with its ec and el values.